Percentage alpha values in rgba() colours, such as 50%, come out wrong. The value is multiplied by 255 as if it were a 0..1 fraction and then treated as a percentage, so it lands far off or clamps to full opacity. A percentage alpha should map onto 0..255 like the r, g and b channels.

Right now the alpha term always gets multiplied by 255.0f and passed through TypeHelper.toInt. That result then goes to clampComponent with the percentage flag, which is set when the term type is 23. The red, green and blue channels pass their raw float straight to clampComponent with the same flag, so type 23 probably means percentage, and clampComponent probably does the percent-to-0..255 scaling itself. For a percentage alpha, that scaling is applied on top of the factor of 255 already put in. A fractional alpha is fine: it is scaled, and clamped with the flag off.

I'll split on term.getType() == 23. A percentage passes its raw float to clampComponent with true, the same way the colour channels do. A fraction keeps the existing scale-then-clamp path with false. Tests should check that 0.5 gives 127, that out-of-range fractions clamp to 0 and 255, and that 50% gives the same result as a 50% colour channel.